The orders test for the pending list only exercises cancelling an order. It never checks the "call" control on an order row. A regression there, such as a wrong number or no dialer opening, would go unnoticed. The test should also confirm that tapping it dials the order's phone number.

Right now the test lays out `rvOrderList`, looks up the first row's view holder, clicks `bt_1` on it, confirms the alert, and waits for the "订单已取消" toast and the shrunken pending list. Nothing touches `ll_call_phone`, so the dial-out path on an order row is untested. I'll hold the row's itemView in a local. That way I can click both the call area and the cancel button without looking up the view holder twice. Before cancelling, I click the call view.

The assertion should pin down that the next started activity's data is exactly "tel:" plus `order.moblie`, using `app.nextStartedActivity`. I'll keep the field's odd spelling because that is the model's name. The call check has to run before the cancel click. Cancelling removes the row from the adapter, and the later assertions on the all-orders list stay as they are. I'll find the call view as a plain View, since it is probably a layout and not a TextView.